The Integer result handler for a quote request is still written against the older view-model shape: the request counter, loading flag, ticket, effect sink, refresh call and order form all live on the wrong object. QuoteStore now owns the request id, the in-flight flag, the pending ticket and state publishing, and the trade form is a StockTradeUiState. The handler needs to act on the quote store instead, with the same behaviour: drop stale results, resume a prepared execution, or reopen the order form from the quote. Otherwise the store's busy state and published snapshot fall out of step with what the handler does.

Today LambdaKeyIndex holds a StocksViewModel. It compares its own requestId against the model's requestCounter and does nothing when they differ. On a match it clears loading and reads the current ConvertExecution from a ConvertExecutionCollector repository. If skipResume is off, the result is non-null, the model is active and canTrade is true, it then checks the execution's quoteId, step and PREPARED status. When all of those match, it stores a PriceRange ticket with flag 8, emits Authorize2 and refreshes. If that does not apply but the execution is IDLE, it either sends Allowlist to a busy form or rebuilds the form from the quote: it dispatches Open, copies the formatted amount into the form and prefills the repository. Every current-request path ends in refresh.

The need comes from where the state now lives. QuoteStore declares requestId, pendingRequest and requestInFlight, and it publishes the snapshot through publishState. Its busy check reads requestInFlight and the pending ticket's execution. Its pendingRequest is being retyped to PriceRange, so the ticket this handler builds has to land in that field. If the handler keeps writing to the old view model, the store never sees the flag cleared or the resume ticket set. The Scope collectors are being moved onto QuoteStore in the same way, and this callback belongs to the same group.

I plan to retarget the handler member by member and keep the control flow exactly as it is. The mapping is requestCounter to requestId, loading to requestInFlight, ticket to pendingRequest, onEffect to effects, refresh to publishState, isActive to active, session to stateHolder, canTrade to getAck, homeState to getHome, and prefill to requestQuote. On the session, formState becomes lastResult, form becomes state, and the repository cast becomes applier cast to StocksViewModel. The busy check now reads StockTradeUiState.confirming, and the copy goes through copy$default with the same arguments and mask 79. I could have kept a thin adapter over the old view model, but that would leave two sources of request state, which is the problem I am trying to remove.

Several edge cases must keep behaving as before. A superseded id must still return without touching requestInFlight or publishing. Flag 8 must still drop the form and keep the execution, so the resume ticket carries the execution the store's busy logic looks for. A ticker missing from both the bought list and the stock list must still publish and return early. Open goes out through onEvent while Allowlist still goes through dispatch, so I need to confirm that both entry points on OrderSession reach the same reducer. Open is also sent before the form is read, so the amount copy still starts from whatever state Open leaves.

The constructor now takes a QuoteStore, so every place that creates LambdaKeyIndex has to pass the store. I still need to check where that happens. PriceRange's form field is becoming StockTradeUiState, but the flag-8 constructor call passes a null form, so it compiles either way. I also want to check that getAck really carries the trade-permission meaning canTrade had here, and that requestQuote on StocksViewModel has the same effect that prefill had.

Tests should pin down four things. A mismatched id changes nothing and publishes nothing. A matching PREPARED execution with the right quoteId and step leaves pendingRequest holding that execution with a null form, emits Authorize2 once and publishes once. An IDLE execution with a confirming form dispatches only Allowlist. An IDLE execution with a free form opens the ticker, writes the formatted amount with commas stripped, requests a quote in the right unit, and clears requestInFlight.